Closing the game window in the middle of a game should end the program, but the JVM can stay alive instead. Also, when a ball falls out or an item is caught or drops, the next ball or item in the list is skipped for that tick. As a result, a second ball can fail to break the last block in the same tick the white ball is lost. The tests should check that closing a running game ends the process with status 0, that 終了 still exits with 1, and that nothing is skipped after a removal.

In the game, starting play creates a plain `new Timer()`, and a speed change creates one the same way. That timer thread is not a daemon. So when the window is closed after a click has started the game, the JavaFX side can finish while the timer thread keeps the JVM running. The tick loops have a second, separate bug. They call `balls.remove(i)` and `items.remove(i)` and then let the index advance, so the element that slides into slot `i` is never looked at that tick. A removed ball also falls through to the ceiling and block checks, and a caught item falls through to the floor check against whatever now sits at `i`. The game side makes the timers daemon threads, removes with `i--`, and uses `continue` where processing must stop. My work is the test side.

For the close case I am extending the child-JVM test instead of writing a new in-process one. Only a separate process can show that the JVM really terminates. `Quit` now takes an argument. With "quit" it fires the 終了 menu item as before. Otherwise it starts a game with a primary click on the canvas and fires `WINDOW_CLOSE_REQUEST` on the stage. The click is the important part, because without it no timer exists and the test would pass even against the old code. To let the child's static `main` send that click, I pull the `MouseEvent` construction out of the instance `mouse` helper into a static `press(Canvas, EventType, double)`. `mouse` then just wraps it in `fx`.

The test loops over both modes. It expects exit value 1 for "quit" and 0 for "close", and the message on the wait check names the mode. A hang shows up as `waitFor` returning false, so I keep that boolean. Then I call `destroyForcibly` before asserting, so a stuck child does not outlive the test run. Calling `exitValue` on a process that never ended would throw, so the `assertTrue(ended, how)` has to come first. Expecting 0 on close rests on JavaFX exiting on its own once its last window closes, and on no other non-daemon thread remaining. That is probably the case, but any close handler in the game still needs a look.

For the skipped-ball bug I am reworking the lost-ball test so it actually fails on the old loop. The white ball at index 0 sits at y 497 and is lost. A red ball goes at index 1, placed just above a lone block at (200, 200), so it breaks the last block in that same tick. The old code would skip the red ball after removing index 0. The test now expects one ball left and status 2. The existing comment after the item loop says the clear check runs after the ball loop, so GameClear overrides a GameOver set in the same tick. The old setup put the block right beside the falling ball, which blurred which ball broke it.

In the item test, the comment on adding the first item says it goes first so that no removal makes it skip a tick. That workaround is no longer needed once removal stops skipping, so I drop the comment. The order itself can stay.

The tests should pin down four things. First, a child process that starts a game and closes its window ends with 0 within the wait. Second, 終了 still gives 1. Third, a ball following a lost ball in the list is still processed that tick. Fourth, caught and fallen items are each removed without touching their neighbours. An open edge is whether the close request reaches the stage before the timer's first tick matters. It probably does not matter, since the timer thread is now a daemon either way.